Screens in the client are opened through makeStyle with a module type passed as a bare integer literal: 1 for user screens such as feedback, sign-in, friend sharing and the "my" pages, 4 for health encyclopedia, 5 for hospital intro, and 2 for registration. Nobody reading these calls can tell what the numbers mean, and a typo would quietly route a screen to the wrong module. The module types should be named in one shared place and every call site should refer to them by name. Behaviour should stay exactly as it is.

Right now every openActivity(makeStyle(...)) call hardcodes the module-type argument. In this MainActivity, requestFeedback, the sign-in branch for logged-out users and the friend-share success callback all pass 1. The same literal shows up in the other MainActivity, in MainActivity2, in MyFragment and in MainUIContentFragment. MainUIContentFragment also uses 4 for KnowledgeMainActivity, 5 for HospitalIntroActivity, and 2 as the first argument to makeModuleType. A comment in one MainActivity even has to explain that the numbers are "fixed module types", which tells me the meaning lives only in people's heads.

I will put named int constants in a ModuleConstants class under com.wellebex.lib.constants: MODULE_TYPE_USER, MODULE_TYPE_KB, MODULE_TYPE_HOS and MODULE_TYPE_REG. Then I import that class wherever it is used. I prefer plain static ints to an enum because makeStyle and makeModuleType already take ints, so their signatures and whatever they encode stay the same. The values have to match the current literals exactly (user 1, KB 4, HOS 5, REG 2), otherwise navigation changes.

Some literals stay as they are on purpose. StartActivity still gets 0 for the personal center, and the second argument of makeModuleType (1) is left alone, because I am not yet sure what those mean. Both need a look before I name them. I should also search the rest of the project for other makeStyle calls that still pass raw numbers. There is no new logic to test. The check that matters is that each screen opens under the same module type as before, which in practice means confirming the constant values and doing a smoke run of feedback, sign-in, sharing and the hospital and encyclopedia entries.